The agri products adapter still uses "job" in its constructor parameter and click-listener interface even though it holds services. It also wraps string literals in a pointless String.valueOf. These leftovers mislead readers. Clean up the naming and drop the redundant call without changing any behaviour.

The AgriProductsAdapter keeps a List<Service>, but its constructor takes a parameter called jobs, and OnItemClickListener.onItemClick names its first argument job. In onBindViewHolder the rating and love counts are set with String.valueOf("5") and String.valueOf("18"). Called on a string literal, valueOf just returns the same string, so the call does nothing. It probably dates from when the values were numbers. I am renaming the parameters to services and service, and passing the literals straight to setText. This is part of a wider naming cleanup across adapters and activities, where vague names like i, s, mRoom and productTemp are being replaced with descriptive ones.

None of this changes behaviour. Parameter names in a Java interface are not part of its contract, so implementers of OnItemClickListener need no edits. The displayed text stays "5" and "18". The hard-coded values and the empty-picture branch stay as they are. There is nothing new to test. A build check, plus confirming that the list still binds and click callbacks still fire, is enough.